The leaf node class built on jsoup's Node does not compile against the real jsoup library. Its overrides use short, unclear method names (i, g, c, e, f, m and others) that match nothing in Node, so every @Override is rejected. It also depends on a validation helper from an unrelated package. Sibling classes, such as the element subclass that tracks removed children, have the same problem. The class should build against jsoup's actual API and keep its behaviour: no children, lazily created attributes, base URI taken from the parent, and doctype values stored as plain strings.

HtmlNode is meant to be a childless jsoup node that stores a single string in `value` until attributes are actually needed. At that point `ensureAttributes` swaps in an `Attributes` holding that string under the node name. Today the overrides carry names like `i`, `g`, `l`, `p`, `b`, `c`, `e`, `f`, `o` and `m`. The null check goes through `ViewBindings.notNull` from a `validation` package. None of these names exist on jsoup's Node, so the class cannot compile. The fix is to map each method to its real jsoup counterpart based on what its body does. `i` returning 0 is `childNodeSize`. `g` walking up to the parent is `baseUri`. `l` is the no-op `doSetBaseUri`. `p` checking for Attributes is `hasAttributes`. `b` is `absUrl`. `c(key)` is the single-argument `attr`, and `e(key, value)` is the two-argument `attr`. `f` is `attributes`. `o` is `hasAttr`. `m` returning the shared empty list is `ensureChildNodes`. `t()` calls become `nodeName()`, and `q` on Attributes becomes `put`.

Rather than reading the protected `p` field, `baseUri` should use `parentNode()`, which is the public accessor and avoids guessing at a field name. `ViewBindings.notNull` is replaced with jsoup's own `Validate.notNull`, so the class no longer needs the foreign package. Some of these jsoup methods are probably protected in the base class, and the overrides here are public. Java allows that widening, but each signature still needs a check against the jsoup version in use. The element subclass in another file already needs the protected `removeChild` for the same reason.

A test should confirm four things. First, before conversion `attr(nodeName())` returns the stored string and any other key returns an empty string. Second, `attr("#doctype", v)` keeps a plain string and does not convert. Third, `hasAttributes` stays false until `attributes()` or `hasAttr` forces the conversion, after which the old value sits under the node name. Fourth, `childNodeSize` is 0, and `baseUri` comes from the parent or is empty when there is no parent.